The sale ranking view model no longer builds against the shared code it depends on. The scheduler package, the base view model helpers for keeping subscriptions and reporting errors, the sale repository's ranking request, the response-status check, the zero-check utility and the ranking page state all use different names now. Sibling view models in the sale and fans screens are being brought in line at the same time. The ranking screen needs to compile again and call the current shared APIs, with paging, refresh and error reporting working exactly as before.

Today the ranking view model loads two ranked lists, "my" sales and platform sales, each with its own page state in rankPager. Every request goes through the same steps. It calls repository.getRankList with the time type, sale type, page and PAGE_SIZE, subscribes on AppSchedulers.io() imported from scheduler, drops responses that fail isStatusOkWithEntry, and writes state.isHasNext from isZero(response.hasNext). It then maps the entry through convert.buildRankList and keeps the subscription with registerDisposable. Errors go to toastThrowable. The loadMore and dispatchRankList methods use myRankState.isHasNext to decide between my-rank and platform-rank requests.

None of those names match the shared code any longer. The scheduler object lives under schedulers. The base class keeps subscriptions through addDisposable and reports errors through showThrowableError. The status check is isStatusTrueAndEntryNotNull. The zero check is a property, isZero, and not a function. The repository's ranking call is getSaleRank. The sibling view models use these same names: SaleViewModel and CyriLixDetailViewModel use addDisposable, showThrowableError, isStatusTrueAndEntryNotNull and the isZero property, FansViewModel uses all of these except isStatusTrueAndEntryNotNull, and their page states use a hasNext field. So I am treating this as an API alignment and not a behaviour change. The ranking page state's flag probably needs to become hasNext too, and I need to check SaleRankState and every place that reads it.

I could add thin aliases for the old names in the base class or the utilities. That would keep this file unchanged, but it would leave two names for each helper. The siblings are already moving to the new names, so I will update the call sites directly. Each call site keeps the same arguments and the same operator order, which makes the review easy: every stream should read the same as before apart from the names.

I have to keep the ordering details intact. In loadMyRankInitial and loadPlatformRank, doFinally sits before map. In the two load-more paths, it sits after map. The load-more paths compute nextPage first and only store it in updateMyRankPage or updatePlatformMorePage after a response is delivered. A filtered or failed request therefore asks for the same page next time, and the comments say so. onPlatformRankFinally and onPlatformMoreFinally post state.hasNext, which after a failure still holds the earlier value. I am not changing what the flag is set to. It is still assigned straight from response.hasNext.isZero, as before with isZero(). I will check that the new property gives the same result as the old function for the same input, including a null or missing hasNext if the field can be null.

Beyond this file, SaleRankState and anything else that reads its flag need the rename, the repository needs getSaleRank with the same parameter order, and the base view model must offer addDisposable and showThrowableError. Those probably come with the other files in this change, but I will confirm them before building. Comments that still say "isHasNext" can be updated to match while I am here.

A test should cover the following. A delivered my-rank load-more advances the page by one, and a filtered response leaves it unchanged. The platform refresh LiveData receives the flag that doOnNext wrote, and after an error it receives the earlier value. loadMore sends platform-sale requests down the platform path regardless of the my-rank flag. Errors reach showThrowableError, and each subscription is kept through addDisposable so it is disposed with the view model.